In the search screen's goods results, the layout-mode tracking has its names backwards. When results open in the two-column grid, the state is recorded as "list". The switch button then treats "list" as "currently showing the grid". Behavior looks right on screen, but anyone reading or extending this code is misled, and a comment exists only to warn about the inverted meaning. The mode names should match what is actually displayed, with the toggle behaving exactly as it does now.

Right now `MODE_GRID` is 0 and `MODE_LIST` is 1. In `onCreate` with `flag==1`, the goods adapter is built with `layout_grid_item` and a two-column `FullyGridLayoutManager`, but `currentMode` is set to `MODE_LIST`. A comment explains that in this class `MODE_LIST` marks the grid. In the `iv_switch` click, the branch for `currentMode == MODE_LIST` moves to the single-column list and sets `MODE_GRID`, and the other branch goes back to the grid. So the names are inverted consistently and everything works, but only by convention.

I could just swap the integer values so that the labels line up, but that alone would keep the inverted uses. Instead I swap the values, with `MODE_LIST` as 0 and `MODE_GRID` as 1, and then flip every use. Initial grid setup records `MODE_GRID`. The first switch branch tests for `MODE_GRID`, rebuilds with `layout_list_item` and `LinearLayoutManager`, and stores `MODE_LIST`. The second branch does the reverse, back to `GridLayoutManager` with 2 columns. I drop the warning comment because it no longer applies. The icon choices per branch stay the same, so the visible toggle sequence is unchanged. `currentMode` is an int compared against boxed Integer constants, and unboxing keeps `==` a value comparison either way.

One edge case: if `currentMode` is read elsewhere, or is persisted or passed out as a raw number, swapping the values would change its meaning there. That still needs a look. In shop mode the adapter is null, but `iv_switch` is hidden, so that path is unaffected. A test should start in goods mode and check that the grid is shown with `MODE_GRID`. It should then press switch once and expect the linear list with `MODE_LIST`, then press again and expect the grid back.